The fan profile screen calls its collaborators through short, unexplained names. The view model factory and Koin scope come from py.a_2.a and ky.a_2.a. Image loading uses TransitionFactory from a package named c3, plus one-letter Glide calls e() and d(). Nobody can tell from reading it what crop the avatar and banner get, or how the view model is wired. I want this fragment to use the real Glide and Koin APIs by name, with the same behaviour: a circular avatar, a center-cropped banner, a 300 ms cross-fade, and a Koin-provided FanProfileViewModel.

Today FanProfileFragment builds its FanProfileViewModel through createViewModelLazy. The owner is the fragment's own viewModelStore, and the factory comes from py.a_2.a(this, FanProfileViewModel::class, null, null, null, ky.a_2.a(this)). The argument shape matches Koin's getViewModelFactory, and the scope argument matches getKoinScope(). In the image helpers, .e() on the profile request and .d() on the banner request are unclear names. The comment and the image targets suggest circle crop for the avatar and center crop for the banner. TransitionFactory.withCrossFade(300) is a drawable cross-fade.

Other fragments in the same codebase (UserProfileFragment, DashboardContainerFragment) are moving to the real names: getViewModelFactory and getKoinScope from Koin, and DrawableTransitionOptions from Glide. So I follow that convention rather than adding a local alias or wrapper. I keep the ViewModel scoping exactly as it is, owned by the fragment's viewModelStore with no qualifier, state or parameters. Then nothing changes about the ViewModel's lifetime. I add the two Koin imports and replace the c3 import with DrawableTransitionOptions. The crop mapping is the one real risk. If e() and d() were the other way round, the avatar would come out square and the banner circular. I need to check that mapping against the library before relying on it.

Tests should check that the profile image request applies circleCrop and the banner request applies centerCrop, both with a 300 ms cross-fade. They should also check that the view model resolves from the fragment's store through Koin. A screenshot test of the header would catch a swapped crop.